Many screens and list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Recent SDKs flag these as redundant casts, and they clutter the view-setup code. They should go everywhere, with no change in behaviour, so the lint output stays clean and the setup code reads simply.

In InformationSellActivity's setup, each view field is assigned through a cast: sinfo_title, sinfo_time and sinfo_content to TextView, sell_image to ImageView, and sinfo_name and sinfo_publish to Button. With the generic findViewById, which infers its return type from the assignment target, those casts do nothing. That holds only if the project compiles against an API level where findViewById is generic, which I believe is the reason these warnings appear. I still need to confirm the compileSdk. The field declarations already carry the concrete types, so dropping the casts changes only source, not runtime behaviour.

The cast on the app_text line stays. That call's result is used directly in a method call, with no assignment to infer the type from. The same cleanup applies to the other activities and to adapters that call convertView.findViewById, such as the ViewHolder setups. A ClassCastException for a mismatched layout still happens at runtime, just at the implicit cast. A build without the redundant-cast warnings plus a quick launch of each screen should be enough to check this.